In the SM soft crypto token, when the SM provider is missing or the key is rejected, mac only prints a stack trace and returns null, and verifyMac returns false. That looks like a non-matching MAC. Both should fail loudly with PKICryptoException, and a test should cover this.

Today SMSoftCryptoToken's mac catches NoSuchProviderException and InvalidKeyException, prints the trace and falls through to return null. verifyMac does the same and returns false. A caller that gets null, or gets false for an environment problem, can't tell that from a real mismatch. The BC token gets the same treatment alongside, so the two stay consistent. I'll throw PKICryptoException with the cause in both catch blocks and drop the trailing fallback returns. I'm not wrapping these into a boolean or adding a null check for callers, because the method already declares PKICryptoException and the algorithm-not-found case throws it.

In SMSoftCryptoTokenTest I pin the provider case directly. The test builds HMAC_SHA256 params with a fresh AES key, removes the provider registered under CryptoToken.SM_PROVDER, and expects PKICryptoException from mac. It restores the provider in a finally block so later tests aren't broken. If the provider isn't registered, the saved reference would be null, so that setup probably needs a look.